The creator profile image sits at the wrong height on the creator profile screen: its top offset is pulled too far up, so the image is misplaced against the header. The small gap above it should match the intended xsmall spacing on every screen density.

The top margin of ivCreatorProfileImage is computed as parent_width minus half of parent_height minus a small gap. That gap comes from resources.getDimension(R.dimen.gap_xsmall), which already returns pixels scaled for the display density. The code then passes that value through ViewUtils.dpToPx, which probably multiplies by the density a second time. The subtraction grows on denser screens, and the image shifts upward more than intended. The left, right and bottom margins are taken from the view's current values and are not involved.

The fix is to use the getDimension result as it is, converted to Int, and drop the dpToPx call. I could use getDimensionPixelSize or getDimensionPixelOffset for tidier rounding, but keeping getDimension().toInt() keeps this change small. After the margins are set, the height and width are still set to parent_height. A check on a high-density device should confirm that the top margin equals parent_width − parent_height/2 − the gap_xsmall pixel value, and that it is no longer scaled twice.